In the purchase screen for a video, the local variable that holds each label's display string is named `str`, which says nothing about what it holds. The image purchase screen uses the same pattern. Both should use a clearer, matching name so the two screens stay easy to read and to keep in step.

Right now BuyVideoActivity reuses one String local, `str`, to build three labels in turn. First it builds the video number from `video_no_` and `getCode()`. Then it builds the intro from `video_intro_` and `getDescrip()`. Last it builds the price from the money symbol plus `getProPrice()`, using "" when the price is null. Each string goes into setText on its TextView. I'm renaming it to `text`. That is purely a readability change: no behaviour, resource or null handling moves, and the price still gets no colour span here.

I'm keeping the single reused local rather than splitting it into three separate variables, so the change stays a straight rename. BuyImageActivity uses the same `str` pattern, so it gets the same rename. There, `text` also feeds the span start offset of `builder.length() - text.length() - 1`, which has to be renamed consistently so the span arithmetic stays the same. No new tests are needed. The existing label and price output, including the null-price case, should stay identical.